Several files in the callback/support module import classes under misleading aliases. QuaveVikViewModel is imported as QuaveVikInteractor, QuaveVikFragmentFactory as AssetTabItem, and AvailabilityState as QuaveVikState. Readers take these for different types. Use the real type names everywhere so the code reads truthfully.

QuaveVikPresenter imports app.quavevik.QuaveVikViewModel under the alias QuaveVikInteractor and declares its constructor parameter with that alias. A reader naturally looks for an interactor class that does not exist. The same habit appears elsewhere. LanteRelViewModel calls QuaveVikFragmentFactory AssetTabItem, even in a comment. CallbackPopupMapper, QuaveVikViewModel and QuaveVik call AvailabilityState QuaveVikState, which sounds like it belongs to QuaveVik. No alias changes behaviour; each only hides the real type.

I could rename the classes to match the aliases, but QuaveVikViewModel is not an interactor, and AssetTabItem describes nothing here. Dropping the aliases is more honest and needs no renames elsewhere. In the presenter I keep the field name quaveVikInteractor to keep the change minimal, and only its type becomes QuaveVikViewModel. The "as" imports go, and every use switches to the real name: when branches, flow types, KDoc links and the replaceScreen call. This is a type-level rename only, so compilation is the real check, and existing tests should pass unchanged.